The map screen decides whether it is choosing a start, middle or end point by reading the "type" extra sent from the main screen. It checks that value against its own codes for recent, home and bookmark arrivals, which mean something else. The title, flag icon and destination selector should follow the point type the main screen actually sends, and the intent should be clear from the code.

Right now `setInitialize` in `AutoReceiptMap` reads `searchType` from the "type" extra and compares it with `LATELY`, `HOME` and `BOOKMARK`. Those constants are the request codes for `AutoReceiptArrive` and the result codes checked in `onActivityResult`. The caller is `AutoReceiptMain`, whose own `onActivityResult` switches on `START_POINT` and the other point types. So the value coming in is one of Main's point types. If those numbers differ from Map's codes, the screen shows the wrong title and flag. If they happen to match, the code only works by coincidence. I still need to look at the numeric values of Main's constants and at how Main builds the intent.

The fix is to compare against `AutoReceiptMain.START_POINT`, `MIDDLE_POINT` and `END_POINT`, and to leave Map's own codes for their two real jobs. I also need to correct the comment above those constants that says they serve three roles. A separate enum would be heavier than this codebase's int-constant style needs. The same cleanup, replacing bare numbers with named constants, is also going into `AutoReceiptArrive`, `AutoReceiptArriveInsert`, `AutoReceiptArriveDelete` and Main's `RESULT_CANCELED` check. A test should launch the map with each of Main's point types and check the title and the flag drawable. It should also check that `destinationSelectLayer` is GONE for the start point and VISIBLE for the end point.